Two battle-scene tests overlap. One checks that a potion refills and the lone hero changes lane. The other checks that a lone hero still moves up a lane after a party battle, and it repeats much of the same setup. I want a single test that covers both behaviours, so the suite is shorter and a lone hero is still proven to work correctly after a party battle.

Right now `aLoneHeroAfterAPartyBattleStillMovesUpALane` calls `battle.startBattle` with two heroes and then `start(1, 0, 4)`. It presses down and runs 20 updates to settle the hero in the second lane, asserts `hp[1]` is 4, and then presses up. The potion test already ends with the hero in that same state: `hp[0]` is 0, `hp[1]` is 4 and `heroType[1]` is 0. So the down move and the waiting loop in the second test are a second route to a state the first test already reaches.

I'll fold the two together. I put the party-battle `startBattle` call at the top of the potion test and keep its `start(1, 0, 1)` and `attackInterval` setup. Then I run the up-press and its assertions straight after the potion test's existing checks, which become the precondition. I rename the test to `aPotionRefillsAndTheLoneHeroChangesLaneEvenAfterAPartyBattle` to show that it now also covers leftover party state. The second test no longer has a body of its own, so it goes. The merged test still needs to pin down the refill, the move down and the move back up, all after a prior party battle. I'm not certain the different last argument to `start` changes nothing that the old second test relied on, so I should check what that parameter controls.